Opening a weather link for a place (for example a link carrying a location_id) from another app does not show that place on the main screen when the app has no stored info for it. This fails both on a fresh install and when the link arrives while the app is already running. The screen should end up showing the linked place in both cases, the same way a normal launch shows a place.

Today selectLocation just calls atomicSelectLocation with the id. That works when LocationInfoCollection already holds info for the place. For a place that only a link names, nothing is stored under the resolved id, so the selection has nothing to show. The launch path downloads missing info first. So I check the collection using the manager's resolveId. If the id is null or the info is present, I keep the direct call. Otherwise I build a ServerLocationInfoRequest with clientItem "app" and run a LocationInfoDownloadTask on the main thread, since the method itself runs on the GL thread. When the task finishes without error and with info, I post atomicSelectLocation back to the thread controller, using the downloaded info's id rather than the raw link id. I guard against a controller that is already gone. A failed download does nothing, and probably the current place stays.

Other pieces have to agree. MainFragment must not treat such a VIEW intent as a landscape file. LandscapeFeatureController must not assume the home place has info on a fresh install. A Robolectric test should open one link cold and then send a second link as a new intent to the running screen, and wait until each place's title shows.